The logging facade in the log package is called Log2, and every caller has to write Log2.logger and Log2.Level. The "2" suffix is confusing and reads like a leftover second version. The facade should be plain Log throughout the codebase, including the Logger interface's level references, the event bus, loaders and tests. Behaviour should stay exactly as it is today.

This is a mechanical rename. EventBus imports log.Log2 and goes through Log2.logger for its logLazy, errorString and debug calls in emit, unregister and register. The Logger interface refers to Log2.Level in every default method and reads Log2.level in writeLazy. The same pattern shows up in JsonCodec, Localizer, AchievementManager, Area, the save dialog and the logcat test. I'm renaming the facade object itself (that file still needs editing), then updating imports and qualified references everywhere. I won't leave a Log2 typealias or deprecated forwarder behind, because keeping two names is exactly what makes the current one confusing.

Nothing about behaviour changes. Levels still compare by declaration order. writeLazy still runs the lambda only when the level is at or above the global level. errorString still writes "null" for a null message. EventBus logging stays as it is, including the debug notice when handlers.size goes above 5. I'll search for every remaining Log2 occurrence, including string mentions in KDoc, since a compile catches missed code references but not KDoc text. The existing ScreenshotAndLogTest, updated to use Log.logger, should still show that debugLazy is suppressed at the default level and that the logcat copy trims to 250 lines.